In the builder for this protobuf message, the setters and merge methods for the `mode` and `commonOptions` fields mark field presence with a long-hand assignment, `bitField0_ = (bitField0_ | mask)`, while the rest of the builder uses the compound form. Bring these six spots into line with the usual style so the builder reads consistently. Behaviour must stay exactly the same.

Right now the two `setMode` overloads and the mode merge each set bit 0x00000010 in `bitField0_` by writing the full OR-and-assign expression. The matching methods for `commonOptions` do the same with 0x00000100. This happens after either storing the value directly or handing it to `modeBuilder_` or `commonOptionsBuilder_`. The result is correct. It is just wordier than the compound `|=` form, which is probably used elsewhere in the builder, so I want these sites to match.

Rewriting each one as `bitField0_ |= mask` is purely a notation change. Because `bitField0_` is an int and the mask is an int literal, there is no implicit narrowing cast to worry about, and the resulting bit pattern is identical. I keep the masks, the order of operations and the comment about mode counting as present after a merge with a default instance. The bit must still be set unconditionally after the merge, so the has-check keeps reporting true in that case. Nothing else has to change.